The selection sheet's content code sizes its views through a single-letter import, `b`, from `androidx.compose.foundation.layout`. It uses members such as `b.c`, `b.a`, `b.h` and `b.e`. Nobody reading the sheet can tell which modifier fills the screen, which one sets a width, and which one sets a square size. That makes layout bugs hard to check and changes risky.

I want every one of these sizing calls to read by what it does. The sheet, and the other screens that share the same helpers, must lay out exactly as they do now.

Today `SelectionSheetContent` builds its container, close button, icon, scrollable list and spacers from calls like `Paddings.symmetric(b.c, …)`, `b.h(ClickAreaElement(), Dimens.closeButtonWidth)`, `b.e(empty, Dimens.closeIconSize)` and `b.a.then(WeightElement(1.0f, true))`. The single-letter names carry no meaning. To find out whether a spacer sets a width, a height or both, I have to go and look at what each member resolves to. Until then the comments about edge spacers and item gaps cannot be checked against the modifiers they describe.

My plan is to route these calls through one clearly named holder of size modifiers, imported in place of `b`. Each call keeps its arguments and position and changes only its name. The `b.c` property becomes `fillMaxSize` and the `b.a` property becomes `fillMaxWidth`. Calls to `b.h(modifier, dp)` become `width` and calls to `b.e(modifier, dp)` become `size`. The close-button modifier keeps wrapping the click area and still passes `onDismiss`, `onSelect` and `sheet` to `CloseButtonModifier`. The icon still aligns through `BoxScopeHolder`, and the list still scrolls with weight 1.

I am renaming rather than adding a new layer of wrappers. The aim is readability with no change in behaviour, and a second layer of indirection would add nothing. I also keep the existing calls to `Paddings`, `ScrollModifiers` and `Spacers` as they are. They are already readable, and touching them would widen the change for no gain.

The tricky part is that the letters do not map one-to-one to names. In this file `b.a` and `b.c` appear as properties and mean fill-width and fill-size. Elsewhere, `b.a(modifier, h, v)` is a padding call and `b.c(modifier, dp)` is a height-in call. So I map by member and signature, not by letter. A careless search-and-replace would silently turn a padding call into a fill call. For the same reason I copy the spacer calls in the item loop exactly as they are. The leading and trailing edge spacers keep calling the width modifier and the gap between items keeps calling the size modifier. The `==` comparison against the first and last item also stays as it is. Any change in how the list looks should come from a separate, deliberate fix, not from this rename.

Other files need the same treatment. The order-row card, the skeleton shimmer and the learn-more content all use the `b` members, and some of them call `b.b`, which means height. While I'm in the card file, the remembered expanded state there is created by `androidx.compose.runtime.d.i(false, null, 2)`, and it reads better as `mutableStateOf(false)`. The files that still hold fully qualified `androidx.compose.foundation.layout.b` references need the new import added. Then I should search for any remaining `b.` sizing calls so that no file is left half-converted.

A test should pin down that layout is unchanged. Screenshot or semantics tests on the selection sheet should check three things: the container fills the screen, the close button has the close-button width with the icon at the close-icon size, and the spacers around one, two and many items give the same sizes as before. The skeleton and order-row screens deserve the same comparison, because a wrong mapping there would show up as a shifted icon or a collapsed placeholder.